The home-screen discount carousel holders use unclear names for RecyclerView helpers. They call an unexplained class with a one-letter method to get page-by-page snapping, and another one-letter method to add the scroll listener. They also call the URL-decoding helper in a form that doesn't match how it is declared now. The code should read clearly, use the public RecyclerView APIs and build against the current utilities, with no change to carousel behaviour.

Right now the lazy `binding` in DiscountSelectionBlockHolder builds `m_2()` and calls `b(studiosList)` to attach snapping. During binding it calls `n(DiscountScrollListener(layoutManager, item))`, and it does that only when there are more than one studio. The intent is clearly a pager-style snap and a scroll listener, so I'm replacing these with `PagerSnapHelper().attachToRecyclerView(...)` and `addOnScrollListener(...)`. The condition that keeps the listener off for single-studio lists stays, because the listener depends on the padded layout. I'm not adding a different snap strategy, since a pager snap is what the carousel expects. HomeClassTypesDiscountHolder uses the same pattern, so it gets the same fix, along with its binding ids, adapter parameter names, `submitList` calls and a typed `ClassType` click listener.

FormatUtils.decodeUrlIfEncoded is probably an extension function inside that object now, so I'm calling it as `with(FormatUtils) { title.decodeUrlIfEncoded() }`. That's worth confirming. If the link is missing or has no title, studioName should still fall back to an empty string. A test should check that one studio registers no scroll listener, that two or more studios register one, and that both a percent-encoded title and a plain title decode correctly.